The course timetable screen is hard to read and maintain because its local variables have meaningless names. The time-padding logic uses `indexNum` and `num`. The next-week handler uses `date2`. The day-index helper takes `d1`. The card-building code reuses `num` for a pixel height, `num2` for the course type, and `params1` for grid layout params. Anyone fixing a bug here has to decode what each one holds. Each local should be renamed to say what it holds, with no change in behaviour. The same cleanup is under way in the neighbouring course-release and arrangement screens.

Today the timetable code pads the time column after a course's end time. It finds the index of `endTime` in `halfHourSlots` and stores it in `indexNum`. Then it computes `num = indexNum + gridCount`. If `num` reaches `halfHourSlots.size()` or more, it wraps: first it adds the slots after the end index up to the last entry, then the slots from index 0 while `i <= num - size`. Otherwise it adds `indexNum+1` through `num` inclusive. The logic is fine. The names simply hide that one value is the end slot's index and the other is the last slot to include. I'll rename them `endSlotIndex` and `lastSlotIndex` and update the nearby example comment so it still talks about the right variable.

In the card-building loop, `num` means something else entirely. There it is the card height in pixels: the dp cell height divided into 5-minute steps, times `duration / 5`, plus 3dp of spacing for each extra period. Reusing the name across two unrelated blocks is the main source of confusion, so it becomes `cardHeight`. `num2` holds `course.getType()`. It drives the background choice for types 1, 2 and 3, and decides whether the cell is wrapped in the card view (any type other than 4). It becomes `courseType`. `params1` becomes `gridParams`, which separates it from the `FrameLayout.LayoutParams` named `params` just above it.

The next-week handler computes the first date of the shifted week as `date2`. That value then seeds the seven header labels and `startDate`, so it becomes `weekStartDate`. `getDayIndex(String d1)` returns the 1-based day offset from `startDate`. Its parameter becomes `courseDate`, and the Javadoc `@param` tag has to follow or it will point at a name that no longer exists.

I'm choosing plain renames over restructuring. The wrap-around loop could be rewritten with a modulo, and the type checks could become a switch. Both would change control flow and risk subtle behaviour differences, such as the wrapped loop's exact bounds, in code that has no safety net. A rename-only change can be reviewed mechanically. One thing I leave as is: if `endTime` never matches a slot, the end index stays 0. That is current behaviour, and it stays untouched here.

For edge cases, the only risk with renames is shadowing or missed uses. I have to make sure `cardHeight`, `courseType` and `gridParams` don't collide with fields or other locals in that scope. Every reference needs updating, including the `courseType != 4` branch and both `addView` calls, and `weekStartDate` in both places it is used. The other screens get the same treatment in parallel (counts in the release screen, start and end parts in the arrangement screen), but those are separate edits.

A test, or a manual check if no harness exists, should confirm that output is identical before and after. Padding from an end time near the end of the day must still wrap into the early-morning slots. Padding from an earlier end time must still add exactly `gridCount` slots. Card heights, backgrounds for types 1 through 3, and type-4 cells added without a card must all look the same. Paging to the next week must give the same header dates and `startDate`/`endDate` range.